The real-network check in NetWorkHelper treats any HTTP answer from BASEURL as proof of connectivity. A non-200 reply still returns true. That hides server errors and captive portals, so callers go on as if the network works. It should report failure for any status other than 200.

checkRealNet first calls checkNet. If that passes, it runs a GET to BASEURL through mHttpClient and reads the status code from the status line. The branch for a code other than HttpStatus.SC_OK returns true, the same as the success path right after it. So the status comparison does nothing: any response at all counts as a live network, and only a ClientProtocolException or an I/O failure gives false. The bug is just that one wrong literal. The fix is to return false in that branch, so that only SC_OK yields true. I'll update the doc comment to say non-200 fails too.

I'd rather keep the explicit status check than drop the branch. It documents intent and keeps the exception paths as they are. The 5000 ms timeout and the exception handling don't change. Callers that depended on the lenient behaviour probably need a look. A test should pin down that a 200 gives true and that codes such as 404 or 500 give false.